The settings screen composables are hard to read because their locals are declared with short, unclear type names. The remembered-slot sentinel is typed `ak1`, the current locals map `iv2`, composition locals `fm3`, and the restart scope `s33`, whose restart lambda goes into a field called `d`. A reader cannot tell what any of these are without chasing definitions. I want these declarations to use the ordinary Compose type and member names, matching the other screens being brought into line. Behaviour must not change. This is a readability and consistency fix.

Each composable in this file follows the same shape. It reads a remembered value and compares it by identity against the composer's empty sentinel `ak0.a`, which is held in a local typed `ak1`. It builds row, column and box layouts using a locals map from `composer.currentCompositionLocalMap()`, typed `iv2`. It consumes typography and colour-scheme locals held as `fm3`. At the end it takes the result of `composer.endRestartGroup()` as an `s33` and, when that result is non-null, assigns a restart object such as `ah`, `s0`, `ag3` or `qt2` to its field `d`. The logic is sound. The problem is that the declared types and that field name say nothing to a reader.

I am naming the types for what they are: `CompositionLocalMap` for the locals map, `CompositionLocal` for the values handed to `composer.consume`, `RecomposeScope` for what `endRestartGroup` returns, and `block` for the field that holds the restart lambda. For the empty sentinel I am declaring the local as plain `Object`. The code only ever uses it in `==` checks against `composer.rememberedValue()`, which already returns `Object`, so nothing needs a narrower type. A dedicated sentinel type would add a name that means nothing more than "the empty marker". The surrounding files are settling on `Object` for the same local, and I want this file to match them.

I am not touching `ak1` as a class. It is still used for alignment constants such as `ak1.P`, `ak1.Z`, `ak1.Y` and `ak1.b0`, so only the type of the sentinel local changes. The casts on consumed values, `(p14)` for typography and `(sg0)` for colours, stay in place, because `consume` on a general `CompositionLocal` probably still returns an untyped value.

This only compiles if the renamed types line up. I still need to confirm three things. First, that `q14.a` and `tg0.a` are declared as `CompositionLocal` or a subtype of it. Second, that `currentCompositionLocalMap()` returns `CompositionLocalMap`. Third, that `RecomposeScope` exposes a writable `block` whose type accepts each restart class used here (`ah`, `s0`, `ag3`, `qt2`). If the field were read-only, or typed too narrowly, every restart assignment in the file would break.

The same cleanup has to land alongside this file. The PDF form drops its `currentLocals()` calls in favour of `currentCompositionLocalMap()` and retypes its sentinel as `Object`. The convert-file utilities and the clip composables switch to `RecomposeScope`/`block`, `CompositionLocalMap` and `CompositionLocal`. Other files are changing as well, and any remaining reference to `s33.d` will need the same treatment. I will search the project for leftover uses.

Nothing at runtime should differ, so a test should pin down behaviour rather than names. It should check that the settings screen and its sections recompose with the original arguments and `changed` flags carried through the restart scope. It should check that remembered state, such as the selected language tag read once from the locales and the expanded state of the PDF settings section, is still set up only while its slot is empty. Beyond that, a clean compile of every touched file is the main safeguard.